The event rows in the list no longer fit the code around them. The row holder still expects the old event-action listener type, while the adapter and the shared click listener now pass a three-argument callback. It also reads old field names from the event and attachment models: date, logo and filename. Event rows should bind again. They should show the formatted date and load the logo from its URL, and a tap should hand the event, its row and the card's transition name to the caller. The holder also needs to be constructible from outside its class.

Right now SectionEventViewHolder.bind takes an EventDomainModel and an EventActionListener. It hides the header, shows the card, and attaches a DeclineMeetingClickListener with kind 6. It then fills the title, sets the date text from eventDomainModel.date, and loads the logo through Picasso from logo.filename. When there is no logo it passes null and lets the placeholder show. The trouble is that the pieces around it have moved on. MultiTypeAdapter now stores the listener as a plain Object and casts it to Function3 for the event mode. DeclineMeetingClickListener's constructor takes a Function3 and invokes it with the event, the row view and the card's transition name. So the old listener type has to go from this holder too, and bind should take a Function3.

I could make a small adapter interface that wraps the callback. But the adapter and the click listener already agree on a raw Function3, and a wrapper would only bring back the mismatch. I'll swap the import and the parameter type and pass the callback straight through. The model reads become formattedDate, logoAttachment and url. The formattedDate name suggests the model now formats the date itself, so the holder should not. The null-logo path stays the same: a null path still goes to Picasso, and the placeholder covers it. The constructor goes from protected to public so the adapter can create the holder directly.

The transition name is set here as "join_activity_transition_" plus the id, with an underscore. The adapter's path builds it without the underscore. That difference probably deserves a look. The click listener reads whatever name the card ends up holding. A test should bind an event with a logo and one without, and check that the date text shows formattedDate. It should also check that a click calls the Function3 with the same event, the row view, and the card's transition name.